The item click helper for our RecyclerView lists does not build against the RecyclerView library we use. It calls the view holder lookup, the adapter position and the child attach and detach callbacks under short, unclear names that the library probably does not provide. It also has no way to register a long-press listener, even though it already stores one and forwards long presses to it. The new list screens need a tap to open an item and a long press to start selecting, so the helper must compile and accept both listeners in one chained setup.

Right now `ItemClickSupport` stores an `onItemClickListener` and an `onItemLongClickListener`. It installs `internalClickListener` and the long-click listener on each child when that child attaches, and registers an `OnChildAttachStateChangeListener` in its constructor. The problem is that every call into RecyclerView uses a name like `f(v)`, `holder.f()`, `a(...)` or `b(...)`. Those names probably do not line up with the androidx RecyclerView we compile against, and the `@Override` on `a` and `b` would fail on its own. I'm switching to the library's names: `getChildViewHolder`, `getAdapterPosition`, `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

The one mapping that needs care is the two callbacks. The one that was empty has to become the detach callback, and the one that installs listeners has to become the attach callback. If I swap them, a child gets a listener only after it first detaches. The second gap is that nothing can set `onItemLongClickListener`, so the long-click path can never run. I'll add a setter that returns `this`, the same way `setOnItemClickListener` does, because `BaseFragment.createList` chains both calls off `getInstance`.

For edge cases, the existing comment says a child only picks up a listener that was already set when it attached. `createList` sets both listeners right after `setAdapter` and before any layout, so that should hold. I still need to check that nothing sets them later. `getAdapterPosition` can also return NO_POSITION while a change is in flight, and the fragments pass that position straight to `getItem`, so the callers need a look there. A test should check three things: a tap reports the tapped adapter position, a long press reaches the long-click listener and its return value is used, and a child attached before any listener is set stays without one.